The JSON helper's methods carry numbered names such as fromJson3, fromJson2, fromJson4 and toJson2. These say nothing about which one to use and make every call site harder to read. The helpers should have plain, consistent names, and every caller across the app and its tests should use them.

Right now GsonUtils exposes fromJson3(String, Class), fromJson2(String, Type), fromJson4(JsonReader, Type) and toJson2(Object). Each one just hands off to the shared Gson instance. The suffixes carry no meaning, and it is unclear why they are numbered that way. In UserInfoEntity, getInstance parses the stored preference string with fromJson3, and dataToSp writes with toJson2. I plan to rename them all to fromJson and toJson. Java can tell the three fromJson overloads apart by their parameter types: String with Class, String with Type, and JsonReader with Type. I'm keeping a single static helper rather than having callers reach for gson() directly, so that all callers keep going through one place.

This is a rename only, so behaviour stays the same. The bodies do not change and the persisted JSON format does not change. Every caller has to move along with it: LoginPresenter, NewMainActivity, RelateInfoActivity and the test bases. I probably need a project-wide search to catch the rest. One point to check is passing a Class where a Type is also accepted. Overload resolution should pick the Class version, which is what we want. A round-trip test of UserInfoEntity through dataToSp and getInstance would pin this down.